The preset security card, and other preset setting cards, still call list-item helpers the shared UI list package no longer offers in the same form. These calls and their arguments, such as isLastItem, have to follow the current list component API so the preset settings screens build and render the same way as before.

Right now the security card imports oneUiSwitchListItemContent from ui.list. It uses this for the USB lock row and for the button lock row, and it passes isLastItem = true on the last entry to mark the end of the card. The shared list package now exposes OneUiSwitchListItem, and that function probably does not take isLastItem any more. So the old import and that argument break this file and its sibling cards. I want the call sites to stay readable and the change to stay small, so I import OneUiSwitchListItem under the old name oneUiSwitchListItemContent with an alias. I also drop isLastItem. Renaming every call would work as well, but it adds churn and doesn't help.

The power and energy-saving card needs the same treatment. It aliases OneUiListItemStrings and OneUiSwitchListItem to its old names. showChevron becomes isChevron. NetworkStandbyWarningDialog now takes checked and onNeutralButtonClick in place of isVisible and onConfirmClick. The dialog's behaviour has to stay the same: confirming sends true, and dismissing sends nothing. Without isLastItem, I still need to check that the last row of each card gets correct divider or corner styling. A UI test should pin down the last-row look and the switch callbacks, so that the button lock switch still sends its update through onEvent.